The internet banking registration screen no longer fits the shared screen framework. It still uses JSON types and callback names that the base activity and sibling banking screens have moved away from, so it does not build with them. It also never sets its layout when it is created, so the form cannot be shown or bound. The screen should build against the common base activity using the standard JSON object and array types and the current request, response and alert hooks. It should also open with its form displayed, so customers can request internet banking registration again.

Right now this activity types its JSON data with `c_2` and `a_2`. Those names are unclear, and the sibling screens are moving away from them. It overrides `addRequestParams` and `onResponse` and reports server errors through `showErrorAlert`. The neighbouring screens, such as reset password, Aadhaar seeding and cheque book request, are being moved onto `org.json.simple.JSONObject` and `JSONArray`, `buildRequest` and `handleResponse`, and a single `showAlert`. So the base activity probably now declares those hooks. Because both overrides carry `@Override`, the old names stop compiling once the base moves, and this screen is broken until it follows.

I could keep the old signatures and add a shim in the base class that forwards them. I'm not doing that. The other screens already use the new names, and a second set of entry points would leave two ways to handle a response. Renaming the overrides outright lets the compiler confirm each one still matches the base. The request type "chkIntetbkReg" stays as it is, because `callService("getCustData", "chkIntetbkReg")` and both hooks branch on that string. Only the comments that name the hooks need updating.

The type swap is mostly mechanical, but a few spots need care. In `loadAccountNumbers`, the FRMAC entries are assigned to a raw `HashMap` after a cast. That still works only if `JSONObject` is a `HashMap`. In json-simple it is, and `JSONArray` is a list, so `size()` and the for-each loops keep working. The two loops must keep testing the same SBA/CAA condition, or the `accountNumbers` array gets overrun or left with nulls. I'm leaving that logic as it is. `populateForm` keeps its null guard and its per-key `containsKey` checks, now on a `JSONObject`. In `buildRequest`, only "chkIntetbkReg" adds fields, and any other method gets its map back unchanged. In `handleResponse`, `requestInProgress` is still reset first. The error branch under `AppConfig.flagC` now calls `showAlert`, and the session-expired branch is untouched.

The second problem is in `onCreate`. It calls `super.onCreate` and then goes into its try block, setting `instance` and calling `bindViews()`, without ever inflating a layout. Every view lookup there probably comes back null, and the try block then fails or the screen shows blank. I'll call `setContentView(R.layout.bob_internet_banking_registration)` right after `super.onCreate` and before the try. That way the views exist before `instance` is set and binding runs, and a layout failure doesn't get swallowed by the catch. I still need to check that this layout name exists and holds every id that `bindViews` expects.

Other things still need a look. Does the base class now expose `showAlert` and no longer `showErrorAlert`? Is `AppConfig.getAppSlot07()` still the source for FRMAC? The reset-password screen has just switched to it too. Does anything outside this class call the old hook names on this activity directly? The static `instance` is still used to post UI work from `handleResponse`, and the comment there should name the new method.

A test should open the screen and check that the form inflates and binds. With FRMAC holding a mix of scheme types, the spinner should list only SBA and CAA account numbers, in order. Picking an account should clear the form and issue getCustData with "chkIntetbkReg". `buildRequest` should add METHOD_NAME for that type and leave other maps unchanged. A response carrying EMAIL_ID should fill the email field, and a null response should change nothing. An error response with `flagC` set should raise `showAlert` with the server message. With the flag unset, it should show the session-expired prompt.